On devices whose locale uses a comma as the decimal separator, such as German or French, order totals and other prices come out wrong or crash. The reason is that the price text is split at a '.' that is never there. Prices must format with a dot on every device locale.

In OrderTitleHolder, the pay amount goes through String.format("%.2f", item.payAmount) and then NumberFormatUtil.formatPrice. The comment explains that the result is split into a whole part and a fraction that keeps the dot, so "1234.50" shows as "1234" and ".50". String.format without a locale uses the device default. On a locale whose decimal separator is a comma it produces "1234,50". There the dot search probably finds nothing, so the substring split either throws or puts the wrong text in the views. formatPrice may also expect a dot-separated input, which still needs a look.

The smallest dependable fix is to pass Locale.US explicitly, so the format always emits '.' no matter what the user settings are. Parsing with the default locale's symbols would still break the dot-based split. The same unqualified "%.2f" pattern feeding formatPrice appears across the holders and activities, including the cart, order detail, goods and invoice code, so all of them need the same treatment. A test should set the default locale to one that uses a comma, format a value like 1234.5, and assert "1234" and ".50".